The filter-category fragment binding, and several other binding classes, identify their variables by bare numbers: 5 for vm, 4 for layoutManager, 2 for adapter, 1 for item, and so on. These numbers only hold while the project's BR ids keep their current values. When a layout variable is added or renamed, the ids can shift silently, and then setVariable sends values to the wrong setter or rejects them. The bindings should follow the real ids automatically. The constructor comment about invalidateAll is also inaccurate and should say what is really set.

Right now setVariable in the filter-category binding compares variableId against the literals 5, 4 and 2 to decide between setVm, setLayoutManager and setAdapter. Each setter then calls notifyPropertyChanged with the same literal. A comment maps the numbers to names. That comment is the only thing tying these numbers to the BR ids, and nothing enforces it. The same pattern appears across the other binding classes: item as 1, category and color as 7 and 3, and the LiveData change handlers comparing fieldId against 0.

The fix is to compare against BR.vm, BR.layoutManager and BR.adapter, and to notify with those constants as well. I also need to import the app's BR class into each file. I could keep the literals and add checks that they match BR, but that still leaves two sources of truth. Referencing the constants directly means the compiler picks up any renumbering for free. In the handlers that used 0, BR._all is the equivalent, and it states the intent, which is a whole-object change. The explanatory comments about which number means what go away, because the names now say it.

The risk is not only a silent mismatch. If ids reorder so that the vm id lands on the one used for adapter, the cast inside setVariable throws a ClassCastException at runtime. A layout without a given variable must still return false for that id, and that path keeps working because the else branch is untouched. While I'm in the constructor, I'll also fix the comment there. invalidateAll sets the full-refresh bit 0x8 rather than every bit, and that bit is what makes the first executeBindings apply everything, including the one-time item decoration. The dirty-flag values in the setters stay as they are.

A test should call setVariable with BR.vm, BR.layoutManager and BR.adapter and check that each returns true and reaches the matching setter. It should check that an unrelated id returns false. It should also confirm that a property-changed callback sees the BR id for each setter. Similar checks belong on the item-based and map-filter bindings.